The assistant chat code uses an untyped map for chats that are waiting on an answer and casts values by hand when reading it and the stored message list. The compiler can't catch a wrong type going in, and the casts clutter the code. Give these collections proper types and drop the casts, with no change in behaviour.

Right now `WAITING` is a raw `HashMap`. That means `waiting(id)` has to cast `WAITING.get(id)` to `AssistantChat`, and nothing checks what gets put into it. The doc comment says it maps a record id to an in-flight chat, and `waiting` looks it up by a `String` id. So `Map<String, AssistantChat>` is the accurate declaration. In `remember`, the last entry of `record.messages` is cast to `AssistantConversationStore.Entry`. That cast only becomes redundant if `messages` is declared as a typed list of `Entry`. I still need to confirm that declaration in the conversation store, because otherwise this won't compile. I'm keeping the change to types only, not reworking the registry, so this stays a pure cleanup that matches the similar tidying in the neighbouring assistant classes.

Behaviour should be identical. Access stays synchronized on the map itself. An empty id still returns null. The repeat check in `remember` still compares `fromUser` and `text` against the last entry. Any other code that puts into `WAITING` will now be type-checked, so those call sites need a look. A test should pin down three things: `waiting` returns the same instance that was registered for an id, it returns null for an empty id, and `remember` still ignores an exact repeat from the same side.